The match tables in Match are harder to read and to trust than they need to be. GetDasaMatchTable takes two int parameters named ayanamsa and dasa_dirn. In practice they are the female and male values passed to Planets.MahaDasaList, so the names mislead anyone calling the method. The three table builders also create their result arrays through reflection, and GetStarMatchTable shuffles the moon longitudes through a scratch variable. I want clear parameter names, plain array creation and direct expressions, with every table producing exactly the same output as today.

Today GetDasaMatchTable(moon_long_F, moon_long_M, ayanamsa, dasa_dirn, SmallDate) builds two balance dasas from the two moon longitudes. It then calls Planets.MahaDasaList(dasa_F, ayanamsa) and Planets.MahaDasaList(dasa_M, dasa_dirn). The two ints are used the same way: one per person, as that person's second argument to MahaDasaList. Their names suggest an ayanamsa setting and a dasa direction, which is not how they are used. Calling the female one ayanamsa and the male one dasa_dirn is plainly wrong. From the way they are used, these are probably per-person birth-day values. I still need to check MahaDasaList's own parameter to confirm that before I settle on birth_day_F and birth_day_M.

The rename keeps the parameter order and types. The female value stays in the third position and the male value in the fourth, and each still goes to the matching MahaDasaList call. So existing callers compile and behave as before, and no call site needs editing. I will still scan the callers to see whether they pass something other than birth-day values. If they do, that is a real bug to raise separately, not one to hide behind the new names.

The result arrays are made with Array.newInstance(String.class, rows, cols) and then cast to String[][]. That yields the same thing as new String[rows][cols]: a rectangular array of nulls. The reflective form only adds a cast and an import of java.lang.reflect.Array. I will switch to direct allocation in GetDasaMatchTable, GetStarMatchTable and GetPapaValueTable, keeping the sizes the same: 10 by 2, 11 by 3 and 14 by 5. Once nothing else in the class needs the Array import, I can drop it.

In GetStarMatchTable, MoonLong is assigned four times, alternating between MoonF[0] and MoonM[0]. That makes it easy to pair the wrong longitude with the wrong person. I will compute starF, starM, RasiF and RasiM straight from MoonF[0] and MoonM[0] using the same formulas: times 3/40 truncated for the star, and divided by 30 truncated plus one for the rasi. The existing comments still hold, including the assumption that longitude lies in [0, 360). I am not changing that assumption. A value of exactly 360, or one at or below -40/3, would still give an out-of-range star or rasi, as it does now. The temporary a that holds GetGanam(starF) can also be inlined into the GanaPorutham call, since GetGanam(starF) is still evaluated before GetGanam(starM).

The alternative is to leave the reflection and locals alone and only rename the parameters. But these are all small, local clarity fixes in the same class, and none of them changes evaluation order or results. Doing them together leaves Match in a consistent style without adding risk. I am not restructuring the tables or the porutham scoring. The message arrays, row layout and cur/2.0f arithmetic stay exactly as they are.

A test should pin down that output does not change. For fixed female and male moon longitudes, GetStarMatchTable should return the same 11 rows, scores and messages as before. That includes a longitude near a star or rasi boundary, such as one that gives a fractional star index. For GetDasaMatchTable, with the date-dependent part controlled or compared over the same day, the table should match the previous output for the same arguments. GetPapaValueTable should still produce a 14 by 5 array filled from the two Planets objects.